On the quick car-wash garage list, searching by name works only for the first screen. Pulling up for more after a name search appends nearby garages by radius instead of further matches. A search or radius that finds nothing leaves the previous query's garages on screen under the "widen your search" message. Opening and closing the distance panel without choosing anything also throws away the paging position. The list should always show only the current query's results, page through whichever query is active, and keep its place when the panel is just closed.

Today the screen has two loaders. getGaragesListMsg asks for garages within a radius, and searchGaragesListMsg asks by garageName. Both post the JSON and the requested offset back to the handler. The search request sends no offset or fetchCount, though. The offset is only echoed so the handler knows whether to replace the list or append to it. onFooterRefresh always calls getGaragesListMsg(pageSize, distance), whichever query filled the list. So a pull-up after a name search mixes radius results into the search results. Even if it called the search again, the server would never see an offset and would keep returning the same first page.

The screen needs to remember which query is active. I'll keep a searchName field. searchGaragesListMsg sets it to the name it was given, and getGaragesListMsg sets it to null. That way a radius pick after a search switches the paging back to radius without anything else having to remember to clear it. onFooterRefresh then dispatches on it and passes pageSize to whichever loader applies. The search request also has to send offset and fetchCount of "10", the same page size the handler assumes when it adds 10 to pageSize. Otherwise paging the search means nothing to the server. I prefer this to a single loader with a mode flag because the two requests differ in their parameters, and both already route through the same handler message.

The empty-result branch only toasts. It picks the message by whether distance is "100". When a fresh load (start == 0) comes back empty, the garages from the previous query stay visible, which contradicts the message. In that case I'll clear ksxc_GarageInfoBeans_List, set pageSize back to 0, and give garages_lv a fresh KSXC_ListViewAdapter over the empty list. An empty later page should keep its current behaviour, because then the list is still valid and only the end has been reached. Resetting pageSize matters too. Otherwise the next pull-up would ask for an offset past a query that no longer exists.

The R.id.select_dis handler sets pageSize = 0 on every tap, including the tap that just closes the panel. That silently rewinds paging, so the next pull-up reloads the first page. The reset belongs in each distance option's click listener, right before getGaragesListMsg(pageSize, distance), so only an actual pick starts over. It's six near-identical listeners, and each needs the line. I still need to check that the paths that start a fresh name search pass offset 0, so a new search replaces the list instead of appending.

The car-type matching screen has the same radius picker and the same empty-page handling, so it needs the same two fixes. Its 2 km option stores " 2" with a leading space, and that should become "2". The map screen needs its empty fresh query to clear its garage list and markers, and its marker coordinates should be rebuilt from scratch each time.

Tests should pin down several things. A radius with no garages leaves zero rows along with the "请扩大搜索范围" toast. A name search that matches nothing, run after one that matched, also ends with zero rows. With eleven garages matching a name, the first load shows ten, and a pull-up brings the total to eleven distinct names, none of them nearby non-matches. On the matching screen, picking 2 km shows "2 km". Another test should close the distance panel without picking and then pull up, to check that the next page is requested rather than the first.